When the serial port for the RFID reader fails to open, initialization still keeps the link and reports success, so opening the connection looks fine on a dead port. A port that doesn't open, or that throws during setup, should make starting the reader fail.

Right now the initializer enables the switch, gets the link from the link manager and calls link.open("115200:N:8:1"), but it ignores the boolean that open returns. If an exception is thrown, it is only logged, and link keeps whatever value it had at that point, which may already be the acquired object. Per the comment, start() fails only if link is null, so a refused open, or an exception after getLink, still counts as a successful start. I'll null the link when open returns false and also in the catch block. That way start() is left to do its existing check and no separate success flag is needed.

This only helps if callers actually use start()'s result. The CL06x reader's OpenConnect currently sets result to true after channel.start(). It has to return channel.start() instead, probably. A test should pin down that OpenConnect returns false when the MCU opens no port, and true once it does.